The video download callback for the live wallpaper details page no longer matches the fragment it works with. It still reaches the loading dialog and the share and set-wallpaper actions through static-style fragment helpers. When registering a saved video in the media store fails, it posts an unclear runnable instead of the usual download error message. The callback should build again and report every failure the same way.

Right now VideoDownloadCallback closes the dialog with LiveWallpaperDetailsFragment.getLoadingDialog(fragment).close(). It also calls openCachedOrDownload and setAsWallpaper as if they were static functions on the fragment class. The fragment now exposes these as instance members: a loadingDialog to dismiss, shareWallpaper(activity, url), and setAsWallpaper(fragment, url). So I call them on the fragment reference the callback already holds. The same swap is needed in SaveImageLambda, SetWallpaperClickListener and both ApplyVideoWallpaper lambdas so the whole page follows one API. The VideoSavedRunnable import also has to point at the class that now fills that role, which is ui.floatwindow.DeferredAction aliased to the old name, so the call site stays the same.

The branch where the media store insert returns a null uri posts androidx.appcompat.widget.b_2(fragment, 1). What that class does is unclear. ErrorRunnable(fragment, 1) already handles onFailure: it casts the target to the fragment and toasts the download error. Reusing it gives the user the same message for both failures. DownloadManager already delivers callbacks on the main thread, so the extra Handler post only defers the work. I keep it so the callback stays correct with any caller.

Tests should check four things. A failure dismisses the dialog and shows the error toast. An image success shares the url. A success with setWallpaper set applies the wallpaper. A null uri from the insert shows the same error toast.